The employee list misbehaves in several ways. Switching filters (employed, by option, by workplace) before the previous load finishes can leave rows from an older query mixed into the table. Sorting by the row-number column orders entries as text, so 10 comes before 2. An employee whose workplace has no PUR value stops the table from filling at all. When printing fails, only a console line appears and the user is told nothing. The table should show only the latest selection, sort row numbers numerically, tolerate missing PUR values, and report print failures in a dialog.

Each loading entry point builds a Task with createTask, starts it on a new thread, binds progressIndicator to its progress and clears listaDjelatnika. Inside call(), the task runs the query through BazaDjelatnik and then uses Platform.runLater to hand the ResultSet to popuniTablicuDjelatnika, which appends rows and closes the set. Nothing links a given task to the selection the user currently has. If two loads overlap, the list is cleared twice up front and then both result sets are appended as they arrive, so the table ends up with a mix of both, or with the older one arriving last.

I plan to remember the most recently started load in a field, trenutniTask, assigned in each of the three starting methods right after createTask. When a result reaches the FX thread, the runLater lambda compares trenutniTask with this. Because lambdas do not rebind this, it refers to the anonymous Task. Only a matching task fills the table. A stale one just closes its ResultSet, because popuniTablicuDjelatnika would normally have closed it, and otherwise the cursor would leak. The field is written and read only on the FX thread, so no extra synchronisation is needed. Cancelling the old task looks like an alternative, but the blocking query inside BazaDjelatnik probably would not notice the cancel, and its runLater would still be queued. Checking at delivery time handles both cases. The finally block in these tasks also queues work onto the FX thread, and I still need to look at whether a stale task's finally can disturb the progress indicator of the newer load.

The PUR check currently calls equals on rs.getString("rmpur"). A SQL NULL yields a null String, so the call throws inside the fill and the table stays partly populated. Putting the literal "PUR" first keeps the existing rule: only the exact, case-sensitive text sets the flag, and null now simply gives false.

kolRedBr holds row numbers, probably as strings, so the default comparator sorts them lexicographically. A comparator that parses both sides with Integer.parseInt and compares them as integers fixes the order. This assumes every cell is a plain integer. The row numbers appear to be generated by the code and not typed in, but a blank or non-numeric value would throw during sorting, so I want to confirm how the column is filled.

In the print worker's failure handler, the only output today is "Connection error." on stdout. I will keep that line and also call FxDialogs.showException with the title "Greška", the message "Ispis nije uspio" and wb.getException(), so the user actually sees the failure and its cause. FxDialogs is probably already a helper in the project, and I should confirm that this signature exists.

Tests should cover several cases. Starting a load by workplace and then immediately a load of employed staff, with the first query made slow, should leave only the second set of rows and close the first ResultSet. Sorting rows numbered 1 to 12 should give numeric order both ways. A row with a null rmpur should load with pur false, while "PUR" still gives true and "pur" still gives false. A forced print failure should raise the exception dialog.